The order detail tests leave every OrderDetailActivity they open registered on the global EventBus once a test ends. A later test that edits an order then makes those stale details reload, which can interfere with other tests or make them flaky. Each detail a test opens should stop listening when that test finishes, so tests stay isolated from one another.

The detail(viewId) helper opens the pending list, waits for it to fill, taps the row for the wanted viewId, and follows into OrderDetailActivity until orderDetailDto is loaded. Nothing cleans up afterward. The activity is registered on EventBus.getDefault(), which is a process-wide singleton, so under Robolectric it outlives the test. When a later test edits an order and an event is posted, the leftover detail probably reacts and reloads against the backend, which adds noise and stray requests across tests.

My plan is to record each activity returned by detail() in a list on the test class and add an @After that unregisters each one from the default EventBus. I do this in the helper instead of at every call site, because every test opens its detail through that one path. Driving the activity lifecycle to destroy would be heavier, and I don't know that it unregisters cleanly in this setup. Unregistering directly targets the leak. Edge cases: JUnit creates a new instance per test, so the list starts empty each time. If a test never opens a detail, the teardown does nothing. One thing to check: unregister on an object that isn't registered probably only logs a warning in greenrobot, so an activity that unregistered itself already should not make the teardown fail.